The helpers that launch an activity for a result are top-level functions, and each call site names the caller and the target class in its own way. I want them called on the context itself, with consistent argument names across the codebase.

Right now SelectPaymentMethodActivity's two companion launchers call a top-level startActivityForResult. The first passes context, cls, requestCode and bundle by name. The second passes context and the class positionally and names only bundle. Elsewhere the same helper gets callerActivity, targetActivityClass and attachment, so every caller has learned a different spelling. I'm changing the helper to an extension on the context, taking activityClass, requestCode and extras. That lets me delete the explicit context argument and settle on one vocabulary. I'm keeping the helper and not calling the platform API directly, because the callers still want the compact Bundle builder and a single place to launch from.

At both call sites, context becomes the receiver and bundle becomes extras, and at the first, cls becomes activityClass. The positional second call depends on the new parameter order being class first, then request code, so I need to confirm that. The bundle keys such as "toEnableBonusPayment" and "paymentOrigin" stay as they are. The second function passes paymentOriginCode directly, while the first passes paymentOrigin?.code. Other callers, like startChangeCardNameActivityForResult, have to move to the same names. A test should check that the launched intent targets the right class with requestCode 0 and carries the same extras.